While a website launches, the progress bar of the launch job does not advance sensibly during loading. It should move steadily from 0 to 100 as the page loads, and it should finish at exactly the task size when loading completes. At the moment it never goes past zero mid-load, or it overshoots.

The listener in LaunchWebSiteJob begins a 100-unit task. In changed() it computes event.current / event.total with integer division. That gives 0 for every event until current reaches total, and 1 at that point, so the bar sits still. It also passes that value straight to monitor.worked(). worked() adds an increment rather than setting an absolute position, so even a correct percentage would pile up across events. Then completed() adds a further 100 on top of whatever was already reported, which overruns the task size.

I will compute the real percentage as current * 100 / total, doing the multiplication in long so a large current cannot overflow int. I will track how much has been reported so far and report only the positive difference. If current goes backwards or repeats, no work is reported. completed() then reports 100 - reported and sets reported to 100.

A test should feed a sequence of progress events and then completed(), and check that the sum of worked() calls is exactly 100. It should also check that repeated or backward events add nothing.